In the case management basic info screen, the code that reads the contact list from the server response uses misleading variable names. The CONTACTS array is called `contactObject` and each entry is called `equObject`, as if it were equipment. This makes the parsing hard to follow and easy to misread. The names should say what the data is, and behaviour must not change.

The success branch pulls the MESSAGE object from the response and then the CONTACTS array from that. It adds a "Select Contact Name" placeholder with an empty id when the array is not empty. Then it loops over the entries, building the display name from CCONT_FNAME and CCONT_LNAME and taking CONTACT_ID as the id. The logic is fine, but the names are not. `contactObject` holds a JSONArray, not an object, and `equObject` suggests equipment, probably a leftover from similar parsing elsewhere. Someone reading the code could easily mistake what is being parsed.

I'm doing a pure rename within this block. The array becomes `contactsJson` and each entry becomes `contactJson`. That keeps the plural/singular pairing clear and matches the JSON keys. I considered pulling the parsing into a helper, but that would widen the change beyond naming, so I'm leaving it. Both names are local to this block, so nothing else refers to them. There is no behaviour to test beyond a compile and a quick check that the contact spinner still fills with the same entries.